USB audio start and readiness checks in the USB audio controller still rely on the per-project USB engine and on the USB device's driver object. Route starting USB transfers through the project transport, and decide USB readiness from the USB audio manager's device-present state. This keeps the controller consistent with the rest of the app, which now works through the transport.

Right now the start path calls getUsbEngine().start(...) on the current project. It passes outputs, inputs, the failed-modes vector, start position, continuing flag, the Force1PPT preference, doRecord, the Tweak2 preference, the broadcast-wave setting and more. isUsbReady treats the device as ready when getUSBAudioDevice() is non-null and its getDriver() is non-null. Other callers are moving off the USB engine and onto the transport. The meter runnable now asks getTransport().isPlaying(), and MIDI timestamps come from getAudioStreamTimeForMidi(). So this controller should start USB through getTransport().startUsbTransfers with the same argument list, not a reshuffled one. That way the preference reads and failedModes handling stay unchanged.

For readiness, I keep the null check on the device from the audio device manager. I swap the driver check for GlobalSession's getUSBAudioManager().isAudioDevicePresent(). Still to check: whether startUsbTransfers returns the same boolean meaning as start, and whether the new presence check changes the answer when the device object exists but the driver has not attached yet. A test should cover isUsbReady returning false in that case, and true only with both the device object and a present device.